When posting a "room wanted" advert, the request sends only the title, description, type and areas. It drops everything the user gave about the seekers: how many there are and of which sex, their ages, budget and billing period, the room they need, and their flatmate preferences. The posted advert should carry all of this, under the field names the wanted advert's request mapper expects, so that wanted adverts are complete.

At the moment, the view model in PostAdvertViewModel2 builds a `fields` map before calling `postAdvert`. For an offered advert it fills in the flatmate age requirements. For a `RoomWantedDraft` it only joins the area ids into "areas". The draft already holds the seekers' `gender`, `minimumAge`, `maximumAge`, `budget`, `billingPeriod` and `preferredGender`, and it is gaining `roomRequirement`, `minAgeReq` and `maxAgeReq`. The form steps for seekers, their search and flatmate preferences now write these values into the draft, but none of them reach the request.

I'll add one block guarded by `(draft as? RoomWantedDraft)?.let`, next to the areas line. Inside it I map each value to the names the wanted request mapper uses. The seekers become a string of "F", "M" and "O" repeated by count. The billing period becomes "pcm" or "pw". The room requirement becomes "a double room", "2 rooms" or, by default, "a single or double room". The preferred gender becomes "F", "M" or "N". Unlike the offered branch, which sends null ages, a missing age requirement here goes out as "0". I'll only set NumberAndSexOfSeekers when a gender was chosen, although the seekers step should already require one.

The flow test should check the exact posted values for two seekers, a weekly budget, two rooms and female flatmates. It should also check that a max age left blank is sent as "0".